When a user taps "try another time" on the cash payment screen, the app is supposed to return to the main navigation screen with a fresh back stack. Right now that return does not reliably clear the stack. The back stack should be cleared and navigation should land cleanly.

In the "try another time" branch of CashOptionClickListener, the code shows a dialog and builds an Intent for NavigationActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the current one. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, so earlier screens can stay in the back stack. Adding FLAG_ACTIVITY_NEW_TASK alongside the other two fixes that.

I'm keeping the CLEAR_TOP flag and the finish() call. finish() still removes the cash screen, as the comment says. Switching to finishAffinity or a task-stack builder would also work, but it would be a bigger change than the flag itself calls for. The application context is used only to build the Intent, and startActivity is still called on the activity. A test should check that the started Intent carries all three flags, and that pressing back from NavigationActivity afterwards does not bring back the payment screens.